The conversation thread's scroll listener is hard to read and out of step with the rest of the app. It counts visible rows through an unclearly named layout-manager call, and it starts paging through a differently named fragment method than the other infinite-scroll listener uses. It should use the standard, readable API and the shared load-more entry point, without changing paging behaviour.

Today the listener gets the first visible position from the ScrollOffsetLayoutManager and the visible item count from layoutManager.N(), a name that says nothing about what it returns. When the user reaches the bottom and tap-to-load is not required, it calls showNormalLoading and then fragment.loadMore(). The other infinite-scroll listener calls host.onLoadMore() after showing its loading state. I want this fragment to use that same entry point so one name means "fetch the next page" everywhere. The visible count is meant to be the number of attached children, so I'll call getChildCount() directly. I'm assuming N() returns exactly that, which would keep the bottom check the same.

The fragment probably needs to expose onLoadMore. I still need to look at any other callers of loadMore so nothing is left calling the old name. A test should pin down that reaching the bottom with the content ready and the adapter present calls onLoadMore only on the normal-loading path, never when tap-to-load is shown. It should also check that the visible count matches the number of attached children.